The firmware model selection fragment overrides lifecycle hooks under unclear short names (Y, l0) rather than the standard Fragment API names. That makes the resume behaviour and host-activity lookup hard to read. It should use the standard onResume and requireActivity names, matching the other fragments being updated.

Right now FirmwareUpdateSelectModelFragment overrides a method called Y() that calls super.Y(). It then turns off Up navigation only when getHostActivity() returns an activity. In onViewCreated it fills viewModel.activityName from l0().getClass().getCanonicalName(). The sibling fragments use the same pattern: ReadSerialNumberFragment, LoginFragment, DistributionFragment and the others map Y to onResume, W to onPause, b0 to onStop, P to onCreateView, Z to onSaveInstanceState and l0 to requireActivity. So I rename these here the same way. Behaviour should stay identical, because the bodies stay as they are and only the names change.

The risk is that an override no longer matches a method in the superclass. BaseBindingFragment and the AndroidX Fragment it builds on probably need to expose onResume and requireActivity under these names. I still need to check that, and @Override will fail the compile if they don't. The null check on getHostActivity stays. A test should confirm that Up navigation is still disabled after resume when a host activity exists, and that activityName records the host activity's canonical name.